Phone-code login, the account-binding login through VipcLogin, and the display-config fetch that follows a successful login are typed against a response wrapper that the network layer does not return. Forced casts hide this from the compiler. At run time, handling the body probably fails with a class cast error, so login may not complete and the config-driven display setting may not be applied. The login flow should handle exactly the type the services deliver. The token and balance should be picked up from the login result, and the config flag should still be honoured.

In this class every login callback is declared as a ResponseCallback over ResultWrapper<UserAccount2>. That covers the SMS login callback, the VipcLogin callback and the shared loginSucceed helper, which takes a Response<ResultWrapper<UserAccount2>>. The service calls themselves produce ModelResult. For VipcLogin, the code forces the callback through a cast to raw Callback and then to Callback<ModelResult<UserAccount2>>. The getConfig call does the same thing: it casts a callback over ResultWrapper<LotteryVisibility> to Callback<ModelResult<DisplaySettings>>. The SMS path avoids a compile error differently, because both the Call and the callback field are raw.

The compiler therefore accepts a real mismatch. Retrofit deserializes into the type the interface declares, but our code assumes another. As soon as response.body() is assigned to a ResultWrapper local, as loginSucceed does, the JVM probably performs a checkcast that fails. Even if it did not fail, the fields being read would not be the ones that were populated. The raw casts are the symptom. The real cause is that the callbacks name the wrong model.

I considered adapting the services to return ResultWrapper again, or converting between the two wrappers. Either would spread the mismatch further. I'd rather align the consumers with what the services already declare. Every callback and the loginSucceed parameter become ModelResult<UserAccount2>, and the config callback becomes ModelResult<DisplaySettings>. Then both double casts can go, and VipcLogin and getConfig take the callback directly, so the compiler checks them again. The SMS path can keep its raw Call and callback field, because the generic argument inside the anonymous class is what matters for the body type.

Other code has to follow. The updateToken helpers in CommonUtils and the various AppUtils classes switch from app.model3.AccountInfo to app.model5.AccountInfo. They read token and money instead of t and moneyleft, and they still store both into MainApplication only when the token is not blank. loginSucceed probably hands the account from the response to one of these, so the account type inside ModelResult<UserAccount2> has to match that. I still need to check that. Inside loginSucceed, the comment says the token is applied before the status is checked, and the r != null guard stays in place. The SMS callback's response.body() == null branch also stays, so empty bodies behave as they do now. In the config callback, the logic that inverts the server flag into hideShuziCai now has to read that flag from DisplaySettings instead of LotteryVisibility. I need to confirm the field name there. Any other caller of loginSucceed also has to pass a ModelResult response.

A test should feed a canned success body through each path: SMS login, VipcLogin, and the post-login getConfig. It should assert that no cast error occurs and that MainApplication.token and MainApplication.money end up with the response values. It should also assert that a blank token leaves them unchanged, that a null body takes the existing branch, and that the config flag is inverted into hideShuziCai as before.